The class that picks a renderer by markup type is called NativeAdRenderer2. It sends HTML to a RenderView and native JSON to a NativeAdRenderer, so the name wrongly suggests a second native renderer. It should get a name that matches the existing renderingManager properties, with no change in behaviour.

Today AdContainerView declares renderingManager as NativeAdRenderer2. It builds its callback as an object implementing NativeAdRenderer2.RendererListener and constructs the manager in init. The comment above that callback explains the initializer-order constraint in terms of the old class name. FullScreenAdController follows the same pattern. The class itself does no native-specific work: it dispatches on markup type and relays events. The property name already says "rendering manager", so the type name is the part that is wrong.

I'll do a plain rename of the class and its file. A typealias would keep the misleading name alive. Every reference has to move together: the type annotations, the nested RendererListener interface, the constructor calls, the this@ qualifiers inside the event relay, and the MARKUP_TYPE_HTML constant the tests reference. The comments need updating too, including the declaration-order note, which stays in place. No behaviour changes, so the existing MraidRulesTest paths for inline and full-screen HTML ads should still pass after updating their references.